The deferred loader for flex sheet tabs is hard to read and maintain. Its constructor takes opaquely named parameters (s, i, fscontainer), and its run method calls a container bridge whose name says nothing about what it does. The integer it carries is called an "index" when it is really a component id. The wanted outcome is naming that says what each value and call is for, with no change in behaviour.

FlexSheetLoadTask captures a container, a key, a JTabbedPane, a FlexSheetPane and an int, then forwards all five unchanged to FlexSheetContainer.access$3000 when run. That static bridge exists only so helpers in the package can reach the private addPluginTab, and the int ends up as its cmpId argument. So the field named index is really a component id. The constructor parameters s, jtabbedpane, flexsheetpane and i add to the confusion. I am renaming the field to componentId, naming the constructor parameters after the fields and assigning through this, and renaming the bridge to addPluginTabOf so its purpose is obvious at the call site.

The bridge name is shared. WorkspaceContainer also has an access$3000, which forwards to removeNode, and it has access$3400. DesktopContainer has access$3500. Renaming only one of these would leave an inconsistent scheme, so I am giving them the same descriptive "…Of" form: removeNodeOf, markSubComponentsSavedOf and loadPluginOf. Every caller of these bridges still needs a grep to find and update it. The bodies stay pure forwarders, so behaviour is the same. A test should check that running the task calls addPluginTab with the same key, pane, sheet pane and component id it was built with.